Several things go wrong in the two-player board. When the king itself is the piece just moved, the check for whether it stands in danger reads the wrong square. Pawns are counted as able to block a check by stepping diagonally onto an empty square. After the screen rotates, the captured-piece legend comes back blank, the saved piece totals are stale, and the clock started at creation keeps running next to the restored one. Check detection, captured pieces, scores and clocks should all survive rotation and stay correct. The beginners mode has the same check and pawn problems.

Start with the score update. It computes the weighted scores into scoreTally[0][0] and scoreTally[1][0]. It also sums the captured-piece counts into total1 and total2. Those two are declared as local ints there, so they hide the fields of the same name. The restore path reads "t1" and "t2" back into those fields, so the fields are what get saved. Their value probably never reflects the real count. Dropping the local declarations and assigning to the fields fixes that, and nothing else in that block changes.

Next is the king-safety routine, where directionRotate is 1 for white and 2 for black. If the piece at opp_threat_x/opp_threat_y is the king (105 or 205), it tests currentCell_x/currentCell_y instead of the tracked king square. Those cell fields need not hold the king's new square at this point. The square we just confirmed holds the king is opp_threat_x/opp_threat_y, so that is the one to test. I considered updating track_white_king_x and friends earlier so the special case goes away. That would change when the trackers move, and other code relies on them, so I'm keeping the narrow fix. BegginersMode has the same pattern with new_loc_of_selected_piece_x/y and gets the same treatment.

The third problem is in stall_using_pawn. It looks for a friendly pawn diagonally adjacent to a cell and treats it as able to reach that cell. A pawn only moves diagonally to capture, so for an empty cell this wrongly reports a block. An early return of false when chessMen[i][j] is 0 handles that. Forward pushes onto empty cells are presumably checked elsewhere, which I still need to confirm, so this guard should not lose legitimate blocks.

The restore is the last piece. scoreTally rows come back, but the legend images are not redrawn. I'll rebuild them from the counts, walking each side's types 1 to 5 and filling tallyLegend[side] slots in order. Type 5 maps to piece code 6, because 5 is the king and the weight 9 marks that slot as the queen. The legend then shows pieces grouped by type rather than in capture order, which I accept. The slot index must never run past tallyLegend[side]. That holds as long as the counts equal the number of captured pieces. For the clock, onCreate starts c_timer1 before the saved state is applied. So I cancel it and call timerRestore so the restored r_timer1/r_timer2 and timeleft values drive things. If c_timer1 could be null on some path, cancel would throw, so that needs a look.

Tests should pin down several things. Moving a king into an attacked square has to count as unsafe. A pawn diagonal to an empty square must not count as a blocker. After a rotation mid-game, the legend images should match the counts per side, with the queen shown correctly. Only one clock should tick afterward, from the saved time remaining. Finally, "t1" and "t2" should equal the summed captures.